Every activity and fragment here, ForceOrderActivity among them, returns a bare literal 2 from initVariableId() as the data-binding variable id for its view model. That number breaks silently whenever the generated binding ids shift. Screens should bind their view model by the real generated id.

Right now ForceOrderActivity.initVariableId() returns the hard-coded 2. The base class probably passes it to the binding's setVariable. That only works while 2 happens to be the id the data-binding compiler assigns to the viewModel variable. Those ids follow the set of variable names across all layouts, so adding a layout variable elsewhere can renumber them. The view model would then fail to bind, or bind to the wrong variable, with no compile error.

The fix is to return BR.viewModel, importing the generated com.example.shuai.anantexi.BR. I'd rather do this than swap one constant for another, since it ties the id to the name the layouts declare. The same literal sits in many other activities and fragments (PSDLoginAcivity, MainActivity, the wallet, setting and reward fragments and more), so each one needs the same replacement. This assumes every layout declares a variable named viewModel, which still needs a look. A test should open a screen and check that its binding's viewModel variable holds the activity's view model.